When a network callback finishes after the user has left the screen, the balance-estimate fragment still tries to show a Toast and build the login/confirmation dialog. This can crash the app because the fragment is no longer attached. Late responses should be ignored quietly instead.

In the else branch of the response handler, the fragment calls Auth(true) and then shows a Toast using getContext(). Auth builds an AlertDialog from getContext() and inflates a layout with this.getLayoutInflater(). If the fragment has been detached by the time the callback runs, getContext() returns null and getLayoutInflater() probably throws. The cause is an asynchronous callback outliving the fragment.

I will check isAdded() in two places. One is at the top of Auth, so every caller is protected, probably including any outside the visible handler. The other wraps the Toast. I am not returning early from the whole callback, because any non-UI work there should still run. Sibling fragments use the same guard, and InfoSaldoFragment's Auth gets the same check, so the approach stays consistent. A test should finish the callback after the fragment is removed and confirm that no dialog or Toast appears and nothing crashes.